The flight search results report the number of stops wrongly for connecting flights. Today the count is taken from the first segment's technical stops only, so a two-leg connection shows as nonstop. The stop count should reflect the whole outbound itinerary: connections plus technical stops.

Right now the offer formatter pulls `stops` with `extractFirst(stopsPattern, offer)`, which grabs the first numberOfStops value in the offer. That value belongs to the first segment and only counts technical stops on that leg. A connecting itinerary is several segments, each typically with numberOfStops 0, so a connection is shown as 0 stops, which is misleading. The carrier shown has the same first-segment behaviour, and I'm leaving it as is and only updating the comment.

My plan is to split the offer text on the `"segments":` key and take the first chunk after it, which should hold the first itinerary's segments. In that chunk I match every numberOfStops. Each match is one segment, so stops come out as the sum of technical stops plus segments minus one. If no segments key or no matches are found, I keep the old extracted value. The chunk after the first split runs up to the next `"segments"` key, so with a return itinerary only outbound segments are counted. A test should show that a two-segment nonstop-leg offer gives 1 stop, and that an offer with a technical stop on a single segment still gives that stop count.